The list adapters still cast every view they take from the holder, writing things like (TextView) helper.getView(...), even though the lookup already returns the requested view type. The IDE and lint flag these as redundant casts, and they clutter every convert method. I want the casts gone from the layout adapter and the sibling adapters, so the code reads cleanly and the warnings stop. Behaviour must not change.

In the layout adapter's convert, each view lookup through helper.getView for iv_cover, the six feature counters (beds, halls, kitchen, baths, balconies, garage) and tv_price is wrapped in an explicit cast. That cast is probably left over from when the lookup returned a plain View. The BaseViewHolder in use apparently has a generic getView that infers its return type from the assignment target, so the casts add nothing. The right fix is to drop them and let inference do the work. The other options are to keep the casts and suppress the warning, or to look the views up through some other typed API, and both leave the clutter in place.

Nothing else in convert changes. The picture handling stays as it is, and so do the title and area text and the price built by concatenating the selling price and its unit name. Inference resolves to the same concrete type the cast named, so runtime behaviour should be identical. A wrong id would still fail with a ClassCastException at the point of assignment. The same cleanup belongs in the sibling adapters and wherever findViewById results are cast, including the message view holder. In the customer adapter, where the cast result was passed straight into a Glide helper, I still need to check that the parameter type drives inference correctly. If it does, the ImageView import becomes unused and goes too. Nothing here needs a new test. A successful compile and a quick check that each list row still renders its cover image, price and counts would confirm it.